The test classes for the combinations, colors, sensor and simulator screens each keep their own private copies of the same helpers for finding the fragment MainActivity shows and for waiting on a RecyclerView row. Those helpers should be defined once and shared, so every screen test behaves the same.

Right now CombinationsTabTest, ColorsTabTest, SensorTest and SimulatorTest each declare a private `MainActivity.shown()` that idles the main looper and looks up `R.id.fragmentContainer`. They also each declare a private `RecyclerView.item(position)`. Three of them wait with `waitUntil` and idle the looper in 100 ms steps. CombinationsTabTest differs: it calls `waitFor` without idling the looper itself, and what `waitFor` does on its own still needs a look. I want one definition of each in the `AppTest` base class so the tests cannot drift apart.

All of the private copies have to go together. A private extension in a subclass with the same signature as an accessible one in the base would probably clash as an accidental override. CombinationsTabTest will pick up the looper-idling version of `item`, so its list tests should still find their rows. After this, imports such as `Fragment`, `Looper` and `Duration` in those test files may be unused and need checking. The base class needs imports for `Fragment`, `RecyclerView`, `MainActivity` and `java.time.Duration`. Nothing new needs a test; the existing screen tests passing unchanged is the check.